The start-driven Robolectric test classes each carry their own private copies of the same screen helpers: laying a screen out, tapping by text, reading the next started screen and opening it. The copies are identical and drift-prone, so they should live in one shared place that every test class uses.

NoticeHistoryTest defines a private layOut that measures and lays out the decor view at 1080 by 6000, plus a nextScreen extension and an open helper that asserts the intent's component class and builds the activity with Robolectric. FeesAndCreditsTest, TutorProfileActionsTest, StudentSideAndTimetableTest, HomeWaysInTest and BatchStudentsTest hold the same copies word for word. I want these as top-level functions in the test package so each class simply calls them. NoticeHistoryTest's own tap has no root parameter, though, while the shared one defaults root to the decor view, so calls with the same arguments resolve to the class's private member rather than the shared one.

For this file I drop only layOut, nextScreen and open. Its private tap stays for now. It still calls layOut, which now resolves to the shared function. I need to check that the imports the dropped helpers used (Intent, Robolectric, assertEquals, shadowOf) are still needed elsewhere in the file. I also need to check that no other test class still defines conflicting private versions. Existing tests, run unchanged, should confirm behaviour stays the same.